Equality in the network model classes, including ApiCover, runs through an unclear helper, `c_2.d` from `app.diagnostics`. Its name says nothing about what it does. I want these comparisons to use the standard, null-safe equality from the Kotlin runtime, so that `equals` reads plainly and behaves the same across models.

Today `ApiCover.equals` checks identity and type first. It then compares `url` and `ratio` with `c_2.d`, and returns false on the first mismatch. Other models (NetworkRightError, PMCNetworkRightErrorMessage, NetworkRightErrorMessage, VerificationScriptData, SortInput) and EnvironmentConfig use the same helper, either as `c_2.d` or `rd.c_2.d`. I am switching each of them to `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I also replace the `c_2` import with `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, I still need to check whether anything else imports `app.diagnostics.c_2`.

For `ratio`, I cast both sides to `Object`. If `ratio` is a boxed floating type, which is probably the case, this forces the Object overload rather than an IEEE-style floating overload. That keeps boxed `equals` semantics for NaN and signed zero, and stays consistent with `hashCode`. The class comment says both fields are required when read through ApiCoverJsonAdapter, but direct construction may still pass null, and `areEqual` handles that.

Tests should pin down these cases:
- equal instances compare equal;
- a differing `url` or `ratio` compares unequal;
- null fields behave correctly;
- `hashCode` agrees with `equals`.